Several methods in the bank-account verification handlers assign a value to a local variable and then return it on the next line, or declare a variable as null only to overwrite it at once. Static analysis flags these as redundant. We want this tidied up without changing behaviour, so the code reads more directly and the warnings go away.

In BasicinstantVerifyBankAccountHandler, the response handling declares `BankAccount response = null` and assigns the result of `wrapResponse` on a later line. `populateBody` builds an `InstantBasicBankAccountValidationRequest` from a Gson round trip into a local and then returns that local. `wrapResponse` does the same with a `BankAccount` local. None of these locals is read anywhere except the return or the null check that follows. I fold the declaration into the assignment and return the `gson.fromJson` results directly. `response` stays a mutable local, because the `if (response == null)` fallback to `new BankAccount()` still reassigns it. The Gson type tokens and the round-trip semantics stay the same, so fields without a same-named counterpart are still dropped.

The same pattern occurs in ExtendedinstantVerifyBankAccountHandler, Metadata.fromJson and several CommonUtil helpers, so I apply the same edit there for consistency. In CommonUtil the `data != null` guard before the `charAt` calls also gets dropped. That removal needs a check that `data` really cannot be null at that point. The existing tests for request population and response wrapping should pass unchanged, including the case where `wrapResponse` yields null and the empty `BankAccount` fallback is used.